The bank record screen crashes with a NullPointerException when a transaction record has no second remark line, that is, when rmkMsgChn2 or rmkMsgPor2 is null. A missing second remark should simply be left out of the memo list, and the screen should still open.

When the memo list is built, the first remark (rmkMsgChn1 or rmkMsgPor1) goes through TextUtils.isEmpty, which handles null fine. The second remark is handled differently: the code calls .trim() on rmkMsgChn2 or rmkMsgPor2 before passing the result to isEmpty. The trim is there to skip whitespace-only remarks. But if either field is null, trim() throws before isEmpty can run. Records coming back without a second remark probably leave that field null, so this path crashes.

The smallest fix is to check for null before the trim, in both the Chinese and the Portuguese branches. I'm keeping the trim check so whitespace-only second remarks are still dropped. Dropping trim() would stop the crash but let blank entries through. When the remark passes, the untrimmed value is still what gets added. Tests should cover a null second remark in each language branch (no crash, nothing added), a whitespace-only one (skipped), and a normal one (added).